The layout node setup in ComposableBlock is hard to read and hard to check. Each place that emits a column node uses the node factory and the setters for measure policy, locals, key hash and modifier only through short names like nv.b, nv.c, nv.d, nv.e, nv.f and nv.g. Typed as kw and friends, these say nothing about which slot each call fills. Other screens are getting the same treatment, and this file should match them. Every call site should say plainly what it sets, with the call order and behaviour left exactly as they are now.

Right now both node emission sites in ComposableBlock work the same way. One is near the current-user header and one is around the "Pilih tampilan" text. Each takes the key hash from composer.T and the locals from composer.l(), and materializes the padded modifier through yv0.N. It stores the factory nv.b in a kw local. After composer.Z() it either calls composer.k(nodeFactory) when composer.S is set, or composer.i0(). Then it fills the node through ComposeNodeHelper using nv.e for the policy, nv.d for the locals, nv.f with setInt for the hash, nv.g with init, and nv.c for the modifier. Nothing about those names tells a reader which is which. A reader has to keep the mapping in their head, and a swapped letter would pass review unnoticed.

ScreenContentLambda is moving to descriptive holders at the same time. Its factory becomes ComposeKeys.Constructor typed as ComposeKey. The setters become ComposeKeys.setMeasurePolicy, setLocals, setKeyHash and SetModifier, typed as ComposeSlot, and applyKeyHash is typed as ComposeLayoutSlot. I use exactly the same names here so the two files read alike. The local in ComposableBlock changes type from kw to ComposeKey. The other calls pass the constants inline, so their types do not matter at those sites. I keep the inline style here and do not introduce named locals the way ScreenContentLambda does. That keeps the edit small, and the comment in the first site already describes the call order.

Order matters most here. The comment says the ComposeNodeHelper calls must follow the if/else. The sequence is policy, locals, hash, init and then modifier, and it must stay that way. The Z/p(true) pairing must stay untouched too. I change only which symbol each argument names, never where the call sits. I have to map each old letter to the right new name: b is Constructor, c is SetModifier, d is setLocals, e is setMeasurePolicy, f is setKeyHash and g is applyKeyHash. The setInt call keeps its odd argument order, with the hash before the slot.

The other changed files probably need the same mapping, and I should search for any remaining nv. references. A test should pin down that both blocks still build their column with the same modifier, locals and policy. A compose UI or snapshot test of the header and the "Pilih tampilan" section should render the same as before.